Many RecyclerView delegate adapters, including the group detail header, rely on view helpers with meaningless short names (C4, H4, R1, k2, l2, and similar) imported from a package called com.babylon.certificatetransparency. Nobody reading a bind method can tell what these calls do, and it makes no sense for UI code to depend on that package. The adapters should use clearly named view helpers from the app's own common extensions package. Behaviour must stay exactly the same: visibility toggling, layout inflation, debounced clicks, colour parsing and touch-area expansion.

In the group detail header adapter, every view operation goes through an extension with an opaque name. From how each is used I read them as follows. `l2` on the parent inflates the header layout in `onCreateViewHolder`. `k2(layout, false)` inflates the member slot layouts into `profile_image_items` without attaching them, and `addView` then adds each one. `H4` and `R1` show and hide `group_description`, `group_description_more` and `divider`. `C4` sets a click listener, probably a debounced one, on the description, the "more" label and the member image strip. Nothing in a bind method says what these do, so every reader has to look them up.

All of them are imported from com.babylon.certificatetransparency, a package that has nothing to do with view code. The app has its own velrato.android.common.extensions package. I want each call site to use a descriptively named extension from there: `inflate`, `visible`, `gone` and `setOnClickDebouncedListener`. For this adapter the work is an import swap plus a one-to-one rename at each call. The other adapters that use the same helpers need the same treatment. Those are the schedule week-end adapter, the custom home screen tile adapter and the diary event and video workout adapters. They also use `F3` for hex colour parsing with a fallback, which becomes `parseColorOr`, and `j2` on the menu icon, which becomes `expandTouchArea`.

I could replace these helpers with plain framework calls: setting `visibility` directly, `LayoutInflater.from(...).inflate(...)` and `setOnClickListener`. That would lose the debounce on clicks, which matters for buttons like the group member strip and the diary card, where a double tap would fire the listener twice. It would also spread more boilerplate through every bind method. Renaming to equivalent named extensions keeps behaviour identical and makes the code readable, so I am doing that.

I need to check a few things in the common extensions before relying on them. The single-argument `inflate` on a `ViewGroup` must not attach to the parent, because RecyclerView rejects attached item views. The two-argument overload must honour `attachToRoot = false`, because the header code calls `addView` itself. `gone` must mean GONE and not INVISIBLE: the keyline padding branch and the hidden divider rely on collapsed space when there is neither a description nor any members. `setOnClickDebouncedListener` must replace any listener already on the view. The description reset calls `setOnClickListener(null)` and then possibly installs the debounced listener again, and recycled holders depend on that replacement. Likewise `parseColorOr(0)` must fall back to 0 on a malformed hex string, as the tile background expects.

The bind logic itself does not change. The description is still reset to `Int.MAX_VALUE` lines and made non-clickable on every bind with a non-empty description. The "more" label still starts hidden and is shown only for members when the text overflows. The excess-count slot still uses a smaller label when the count string is longer than four characters. The divider is still hidden when the description is empty and the member count, plus one if the viewer is a member, is at most zero.

Tests should cover these cases:
- An empty description leaves both description views gone.
- The divider is gone and padding is applied exactly in the empty case above.
- Inflated item views are not attached to the RecyclerView and can be bound.
- The number of children added to `profile_image_items` equals `maxItemsToShow`.
- Rapid repeated taps on a debounced view invoke the listener once.
- A malformed tile colour yields 0.
- Rebinding a recycled holder from a member item to a non-member item leaves the description unclickable.